Several activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class that holds the IDs declared in layouts and menus. This includes the audio recording dialog, the signature screen, the offline templates list and the PIN reset settings. All view and menu-item lookups should use the standard `R.id` references so the code agrees with the resource IDs the build generates.

In the audio recording activity's `onCreate`, the icon, message text, dialog title, title container and cancel button are all looked up with `findViewById(R.ViewIds.…)`. Android's resource compiler puts layout and menu IDs in `R.id`. So these references point at a nested class whose name is unclear and that probably does not match the generated resources. The fix is a straight rename of each reference to `R.id` with the same member name. The casts, click listeners and the hide-title-when-no-`TITLE_KEY` logic stay as they are.

I could keep an alias class that forwards to `R.id`, but that adds indirection for nothing. The rename has to cover every file at once: `SignatureActivity`, `SaveRunnable`, `OfflineTemplatesListActivity` (including `menu.findItem`), `SettingsResetPinActivity` (including the `onOptionsItemSelected` comparison) and probably others. Any leftover reference is likely to break the build. A build, plus a check that each screen inflates and wires its buttons, should confirm the change. The title container should still hide when no title extra is passed.